The audio output settings screen does not show the settings preferences styling. It looks different from the rest of the app's settings screens. It should display with the settings theme from the moment it opens, so the settings screens look consistent.

In AudioOutputPreferenceActivity.onCreate, setTheme(R.style.settings_preferences) is called only after super.onCreate, addPreferencesFromResource, and the BaseActivity registration have run. Android applies the activity theme when the window and content views are created. The preference views have already been inflated by the time the theme is set, so calling it that late probably has little or no effect on how the screen looks. That explains the mismatched styling.

The usual fix is to move the setTheme call to the very start of onCreate, before super.onCreate, and leave the rest of the method unchanged. The alternative would be to declare the theme on the activity in the manifest, but that means editing another file. The existing code clearly intends to set the theme in code, so I keep it there. PreferencesBaseActivity might set its own theme in its onCreate; whether it does still needs a look. To check the fix, I would open the screen and confirm that the preference views pick up the attributes from settings_preferences.